UserTypeSubject, like the other rx_subjects holders, is written against opaque single-letter types and calls (a_2, i_2, d_2.c, a_2.i(..., true)) that say nothing about what they do. The class should read as ordinary RxJava, so maintainers can understand and change the user-type stream safely.

Today UserTypeSubject keeps a raw, untyped a_2 field. It is created through a_2.i(UserUtil.getUserType(context), true), seeded with the stored user type. getObservable returns subject.a(d_2.c) as an i_2<UserType>. The behaviour looks like a behavior subject with an initial value, exposed behind a hiding wrapper, but none of the names say so. The raw field type also gives up type checking on what gets pushed into it.

I'm moving it to rx.subjects.BehaviorSubject<UserType> built with BehaviorSubject.create(initial). getObservable returns Observable<UserType> through asObservable(). That keeps the "don't hand out the raw subject" intent that the a(d_2.c) call expressed, rather than returning the subject directly as some sibling getters do. The sibling subjects (SmpcViewsSubject, the hotfix subjects, DrugDetailTabSubject and others) get the same mapping, so their callers also have to switch to rx.Observable. A test should pin down three things: a new subscriber receives the seeded user type immediately, later userTypeUpdated values arrive, and the returned observable cannot be cast back to the subject.